Empty-state views across the app pick their illustration with bare numbers such as 6 and 10 passed to setImageType. Nobody reading a call site can tell which picture appears. Callers should state the intent, "no search result" or "no record", so the code is readable and safer to change.

Right now ContractAssetsFragment calls emptyView.setImageType(6) when it sets up its views. It calls setImageType(10) when the stored userID is null or no longer matches the current user ID. Going by CoinListFragment, which uses 6 when a search key is present and 10 otherwise, 6 probably means an empty search and 10 means no records. These magic numbers are spread across many fragments and activities: spot, contract, copy-trader lists, and the trading-pair and board lists. That makes typos easy and the meaning invisible.

I'll give TribeEmptyView named constants for these two types and replace the literals at each call site. The values stay the same, so behaviour does not change. The constants have to equal the old integers exactly. I'll also check whether setImageType still has other numeric callers that need the same conversion. A small test should assert that NO_SEARCH_RESULT equals 6 and NO_RECORD equals 10, so the images stay unchanged.